The settings screen no longer compiles against the shared UI components, whose parameter names have changed. It still passes the old callback names to the top app bar, the full-screen error view and the general error dialog. Update the call sites so the screen builds again and its back and refresh actions keep working.

The settings screen calls SimpleEgymTopAppBar with onIconClick, an error view with onActionClick, and GeneralErrorDialog with onActionClick. The shared components now name these differently. Other linking screens are moving to the same names: the error view takes onButtonClick, and GeneralErrorDialog takes onDismiss in StartWithEgymIdScreen. So this file probably needs the same renames to compile. I am only renaming the arguments. The lambdas stay as they are: back still sends OnBackClick, and both refresh paths still send OnRefreshClick.

One point in the dialog needs a look. The callback is now named onDismiss, but it still sends OnRefreshClick rather than a dismiss intent. That keeps the current behaviour, because the dialog's only action triggers a refresh. I should check whether onDismiss also fires on outside tap or system back. If it does, those gestures would now refresh as well.

To test it, I would check three things. The up action emits OnBackClick. The error view's button emits OnRefreshClick. Confirming the Error alert dialog emits OnRefreshClick.